When running actions on several VMOs, an unexpected exception for one VMO is only printed to the console. The user gets no message, and the action stays pending for that VMO. Also, if a custom results board class can't be constructed, the failure is only debug-logged. These failures should be reported to the user like the other error cases, and pending state should be cleaned up.

In the multi-VMO loop, the specific failure cases before the generic `catch (Exception ee)` already show a message through `ChFxToolkit.showMessage` with the action's display name and call `ChFxToolkit.getPaction().removePendingAction` with the display name and VMO caption. The generic catch only does `System.out.println`. Any other exception therefore leaves a pending entry behind and tells the user nothing. I'll make that catch behave like the others: show an error titled "Results from action: ..." with "Message : " plus the exception, then remove the pending action. The exception may have come from the array element itself, so I guard on `actions[i] != null` before dereferencing it. The loop still continues with the next VMO.

In the single-action path, when `resultBo` is set, I reflectively look up the (VMO, String, Object[]) constructor. On failure the current code only calls `debugPrintln`, and `rb` stays null. I'll show an error message there and return immediately, rather than continue with a null board. I'm not adding a fallback to the default `ResultsBoard`, because the caller asked for a specific class. The comment needs updating to match. A test should check that a throwing action in the loop produces a message and clears its pending entry while later VMOs still run. It should also check that a bad board class shows the error and invokes nothing.